The menu class in the internal menu package has the one-letter name `f`, so signatures such as `setMenu(f menu)`, the `MenuPresenter` methods and the menu item's owner field are hard to read. It should be named `MenuBuilder` everywhere it is referenced, with behaviour unchanged.

The menu item class `h` keeps a final reference to the menu that owns it. That field, its constructor parameter and its class comment's `{@link}` all use the type `f`. The same name appears across the code: `DecorToolbar.setMenu`, `ColorActionBarView`, `ActionBarBase`, the `MenuPresenter` callbacks, the submenu class `p` that extends it, `MenuItemAnimations.fromMenuBuilder`, `AppCompatActivity` (which builds the menu and implements its nested `Callback`), `ColorActionMenuView`, and the tests. I want to rename the class itself rather than add a `MenuBuilder` subclass or wrapper. Java has no type aliases, and a second type would leave casts like `(f) menuView.getMenu()` and overrides of `setMenu` split between two names.

So the rename has to reach every reference in one step, including the nested `Callback` type. In `h` no import is needed because it shares the menu's package. `h` and `p` keep their names, which is outside this task. A test only needs to show nothing behaves differently. The existing `ColorActionMenuViewTest` cases, which build menus and add items, should still pass once they use the new name.